When converting grid XML to a spreadsheet, a cell with a span of 1 still gets a merged region, which is pointless and can upset POI or Excel. Also, some cell text chunks are dropped or mishandled depending on where they fall in the parser buffer. Both should work correctly.

In the span branch of PoiGXML2XLSHandler, each spanned cell always calls sheet.addMergedRegion with columns c to c + s - 1. When s is 1 that gives a single-cell region, which merges nothing and just adds noise to the sheet. I'll add the region only when s > 1. I could clamp or reject s elsewhere, but guarding at the call site is the simplest option and keeps the column arithmetic as it is.

The second fix is in characters(). It returns early when length == start, but start is an offset into the SAX buffer, not a length. So a real chunk whose length happens to equal its offset gets dropped, and an empty chunk at a nonzero offset gets through. The check I want is length == 0. A test should check that a span-1 cell adds no merged region and a span-3 cell at index 2 covers columns 2 to 4. It should also feed characters() a non-empty chunk with start equal to length and expect that text to be kept.